Once OrientationListener is released, a later getInstance call hands back the same dead singleton. Its context has been cleared, so new listeners never get registered with the sensor manager. After release, callers should get a fresh, working listener that registers again.

getInstance only builds a new OrientationListener when the static instance is null. release unregisters, swallowing any exception, and nulls the context, but it leaves instance in place. So the next getInstance returns the same stale object, with no context to reach the sensor manager, and addListener cannot register anything. The documented rule that the first context wins should hold only until release. The simplest fix is to also null instance in release, so the next call builds a new one with whatever context is passed. Reviving the old object in place would mean restoring its context and any other state, which is more fragile. A caller that still holds the old reference keeps a released object, which seems acceptable.

The test adds a TYPE_ORIENTATION shadow sensor and releases the current instance. It then gets a new instance, adds a callback, and asserts that the shadow sensor manager has that listener for the sensor. It releases at the end so other tests start clean.